Mutable Compose state holders such as dialog-visibility flags and band gains are typed with the unclear name t85 across the equalizer and player-menu classes, and elsewhere as StateHolder or dm7. Their role should be obvious from the type, so these signatures should say MutableState (or State for read-only) consistently.

In ib3 the showPresetPicker field and its constructor parameter are typed t85. Sibling classes (k26, l26, s26, vy1, MainScreenContent) pass and store the same kind of object under that name, and the open helpers in k26 and s26 call setValue(Boolean.TRUE) on it. So t85 is plainly the mutable state type. The unclear name hides intent and makes the wiring between these classes hard to follow. I am renaming the type reference to MutableState everywhere. I considered keeping t85 and adding a comment, but a comment cannot keep dozens of declarations honest. Read-only holders like dm7 should become State, not MutableState, so nothing gains write access it never had.

The rename touches only types. Field order, constructor argument order and the stored values stay the same. Every caller that builds ib3 or its siblings must pass a MutableState, and any remaining t85 imports need a look. A compile of the whole module is the main check. A small test should open the preset picker through ib3 and confirm the state flips to true.